The legal notice screen builds its text through a reactive chain whose types and methods have unclear names that do not match the project's RxJava or its own helpers, so the screen is hard to read and maintain. It should use the usual RxJava 2 names and the project's current helper names. It must still load the declaration asset, put the app's name in place of the placeholder, and show the result.

Today the activity starts a stream with itself and flat-maps it to the declaration text. It reads the "law_declaration" asset through AssetReader and replaces every "lottery_platform_name" with getString(R.string.app_name). The result then goes through RxSchedulers.ioToMain() and a lifecycle binding before a subscriber whose onNext takes an Object. Every step is written with names like u783_2, ֏ and ؠ whose meaning is unclear, so nobody can tell which operator is which. I'll write it with RxJava 2 names: Flowable.just to start, flatMap with a Function, compose for the scheduler and lifecycle transformers, and subscribe with a DisposableSubscriber<Object>. Object keeps onNext's existing signature and fits whatever type the lifecycle transformer produces.

The helper calls also need to match what exists now. The reader is probably AssetReader.readTxtAsset and the base-class binder probably bindToLifecycle, but I still need to check both, plus the return type of RxSchedulers.ioToMain(). DisposableSubscriber also requires onError and onComplete, so the rest of the anonymous class needs checking. The replaceAll pattern has no regex metacharacters, so the substitution behaves as before. A test should confirm the screen shows the asset text with the app name substituted, loaded off the main thread and disposed when the activity is destroyed.